The two withdrawal tests in WalletTest that go through the ad-then-captcha flow can fail or pass depending on which tests ran before them. Leftover ad-shown state from earlier tests leaks in. Each of these tests should start from a clean ad state so it gives the same result in any order.

Both withdrawal tests, withdrawBindsWechatChecksPhoneShowsAdAndCaptchaThenPays and phoneCheckWithoutNumberFallsBackToSmsWrongCodeRefusedRightCodeWithdraws, rely on AdCompleteEvent.shown. Judging by how it is used, it is probably a shared static collection that records ads already shown. Nothing resets it between tests. If an earlier test in the same JVM showed an ad, that entry is still there, and the withdraw flow may treat the ad as done or behave differently. That makes the result depend on test order.

The simplest fix is to clear AdCompleteEvent.shown at the start of each of these two tests, right after granting the phone permissions and before opening the wallet. A reset in a shared @Before or in HomePage would cover every test, but that would change setup for tests that may not expect it, so I am keeping the change local. The other tests that touch ads probably need the same check. The test should pin down that the ad step actually happens from a fresh state, whatever ran earlier.